The assessment presenter declares its reactive pieces with opaque short type names: request streams, the values returned by its mapping helpers, the subscription container and each in-flight subscription handle. This makes the class hard to read. It also no longer matches the API service interfaces, which now declare plain RxJava `Observable` return types. `ResultObserver` has moved to a different package as well. The presenter should refer to the real library types and the new observer location so it compiles against the updated services. Its behaviour around loading, saving, submitting and disposing requests must stay exactly the same.

Today the presenter holds a container field of type `b_2`, seven per-request handles of type `c_2`, and one local `c_2` in `fetchAssessmentSummary`. Every API call except the one in `fetchAssessmentSummary` is assigned to a local of type `m_2<...>`. The helpers that turn responses into display items or results return `p_2<...>`: `mapLearningAidResponse`, `mapContinueResponse`, `addPartAndBuild`, `wrapPartResponse`, `wrapSaveResponse`, `mapSubmitResponse`, `mapMultiPartResponse`, and the `mapResponse` methods inside the anonymous observers. The bodies build values with `m_2.K(...)` and errors with `m_2.y(e)`, and start deferred work with `m_2.q(...)`. None of these names says what it is. A reader has to guess that they are an observable, an observable source, a composite disposable and a disposable.

The service interfaces this class calls now return `Observable<JsonElement>`, `Observable<AssessmentQuestionsResponse>` and so on. The locals that receive those calls have to be typed to match. So I map `m_2` to `io.reactivex.Observable` and `p_2` to `io.reactivex.ObservableSource`, which is the natural return type for a function handed to a flat-map. `b_2` becomes `io.reactivex.disposables.CompositeDisposable` and `c_2` becomes `io.reactivex.disposables.Disposable`. The `ResultObserver` import moves from `app.rx` to `observers`, as it does in `DiscussionPresenter`.

I considered doing the whole file in one go. That would also mean rewriting the chained operators (`.d0(zu.a_2.c())`, `.O(gu.a_2.a())`, `.v(...)`) and the static calls `Observable.q`, `.K`, `.y` into their readable forms, the way `DiscussionPresenter` now uses `subscribeOn`, `observeOn` and `subscribeWith`. This file is large, with many subscription sites. Here I keep to the declared types and imports, and leave the operator calls as they are. Whether those short method names still resolve on `io.reactivex.Observable` needs a look. If they don't, the operator rewrite has to come with this step rather than after it. The scheduler calls through `zu.a_2` and `gu.a_2` need the same check. The payload type `j_2` also remains in the signatures here. The service interfaces now use `JsonElement`, so I need to confirm that `j_2` still resolves in this file and lines up with what the services return.

Some edge cases matter. The `dispose(disposables, xDisposable)` helper lives in `DisposablePresenter`. Its parameter types must accept `CompositeDisposable` and `Disposable`, or every cancel-previous-request call breaks. The handle fields start out null before any request, so that helper must keep tolerating a null handle. The `mapResponse` methods inside the anonymous `ResultObserver` subclasses change their return type too. They are private members of anonymous classes, so nothing outside depends on them. The `throws Exception` clauses and the try/catch that wraps failures stay as they are. `fetchAssessmentSummary` deliberately keeps its own local handle and disposes nothing first, and that stays so.

Beyond this file, everything that still names the old types must move with it. That covers the other presenters, the base presenter's dispose helper, the remaining service interfaces, and anything that subclasses or constructs `ResultObserver` from its old package. Otherwise the build mixes two type families that don't interoperate.

Most of the proof here is that the project compiles. Beyond that, a test should pin down three behaviours. Loading a question while one is in flight disposes the earlier handle before the new one is stored. A mapping failure inside `addPartAndBuild` or `mapResponse` arrives as an error emission, not a thrown exception, so `onPartError` or `handleMapError` runs. A response that comes in while `view.isFinished()` is false is still dropped. The GLP versus non-GLP choice of service should also be checked, so that the right service gets called for each platform type.